In the team distribution filter's area picker, re-picking a place after clearing a whole group does not register. I untick 全国, pick 上海市 and its city, then untick every district; the hint correctly reads "已选择：0 个地区". But when I tick 徐汇区 again, the hint stays at 0 and the confirm button stays disabled, so I can't apply a filter I have clearly chosen. A district picked again after all of its siblings were cleared should count as one picked area and enable confirm, just like any other pick.

Selection state in TeamAreaData is kept as each node's list of unselected children, unSelectedChildrens. When a child is selected, the node removes it from that list. Only if the list is then empty does it call parent.onUnSelectedChildrenRefreshed(this, true) so the parent can update in turn. That rule fits the case it was written for, where the last unselected child comes back and the node becomes fully selected. It fails after a node has been cleared completely. Unticking every district probably places the city in its parent's unselected list. Re-ticking one district leaves the city's own list non-empty, because the other districts are still off, so the parent never hears about it. The city stays listed as unselected higher up, and that is presumably why the count stays at 0 and confirm stays off.

My fix is to also notify the parent when the parent still holds this node in its unSelectedChildrens, even though the node has not become fully selected. I could instead notify the parent on every selection. That would push refreshes up the tree on ordinary picks, though, and I would need to check whether onUnSelectedChildrenRefreshed handles being called for a child it does not track. The narrower condition only fires in the stale case. The parent null check stays as it is, and the comment should say it also covers this second reason. I still need to confirm how onUnSelectedChildrenRefreshed recurses, so that partially selected ancestors are handled correctly further up.

The test should follow the user path. Untick 全国 via rlly_country_parent, pick 上海市 in the province and city lists, then untick 徐汇区, 长宁区 and 静安区 and wait for "已选择：0 个地区". After re-ticking 徐汇区, it should check for "已选择：1 个地区" and that btn_selected_confirm is enabled.